The dependency-injection factories use opaque helper types. Factories implement pa.c_2, take providers as pa.e_2, and wrap lazy dependencies as oa.a_2 via pa.b_2.a. Factories such as VolumeLevelSupplierFactory, RestClientFactory and NetworkClientProvider should instead use Dagger's own Factory, Provider, Lazy and lazy wrapping. The aim is readable wiring whose behaviour stays as it is now.

VolumeLevelSupplierFactory implements pa.c_2 and stores its dispatcher source as a pa.e_2. Its get reads the Context straight from contextProvider.a and resolves the CoroutineDispatcher through dispatcherProvider.get() on every call. It hands the RestApiProvider to AudioVolumeMonitor wrapped by pa.b_2.a as an oa.a_2, so the API is not resolved at construction. Nothing in that shape is wrong, but a reader cannot tell that pa.c_2 is a factory or that pa.b_2.a is a memoizing lazy wrapper. I plan to swap in dagger.internal.Factory, dagger.internal.Provider for the dispatcher field and constructor parameter, and DoubleCheck.lazy typed as dagger.Lazy for the rest API. pa.d_2 for the context holder and the concrete RestApiProvider type stay as they are, since their roles differ. That keeps the change to a rename of what is already there rather than a redesign.

This only holds if pa.b_2.a really memoizes like DoubleCheck.lazy, and that needs a check. AudioVolumeMonitor's constructor must accept a dagger.Lazy, and RestApiProvider must be usable as a Dagger Provider. Every caller passing a pa.e_2 into these constructors needs updating. The same swap applies across the other factories, including RestClientFactory, NetworkClientProvider and FragmentStoreProvider. A test should pin that each get builds a fresh AudioVolumeMonitor, that the dispatcher is fetched on each call, and that the rest API stays unresolved until first use and is then resolved only once.